When the sign-in screen reloads its data, the first day can end up with more than one scale animation running, because an earlier one is never stopped. A count of remaining days also carries over from the previous load. Each reload should start from a clean state, so the UI behaves correctly after repeated refreshes.

In the success branch that loads sign data, the code sets weekSignDays, the sustain text and signDetails, then calls bindSignDetails. remainingDays is not reset there, so a value from an earlier load probably carries into the next binding if that binding adds to it. I reset remainingDays to 0 just before bindSignDetails so each bind counts from scratch. I still need to check how bindSignDetails and its helpers update remainingDays.

In the day-one enable path, dayOneAnimator is assigned a fresh ViewAnimUtils.startScaleAnimation on ivDay1. The comment says the reference is kept so signDay can cancel it. On a rebind the old reference is simply overwritten, so that animator keeps running and signDay can no longer reach it. I cancel the existing animator, when it is non-null, before starting a new one. The alternative is to skip starting a new animator when one already exists. That is riskier, since the old one may already have been cancelled or may be bound to stale state. A test should rebind twice and check that only one animator is active, and that remainingDays matches a single pass over the data.